The curse (period tracking) screens still use the old names from the shared state-page base, the title bar and the picker. That code includes a misspelled `adpater` package, `viewModel()`, `onDataOk`, `onError`/`onEmpty` hooks and `mTitleBar.setTitle`. The shared pieces are being renamed to clearer names, and these fragments must follow so the module compiles and reads the same way as the rest of the app. The record list must behave as it does today. A first-page failure or empty result shows the full-page state. A later page only updates the load-more footer.

Today the record list fragment subclasses StateFragment. It overrides `viewModel()` to build a RecordListViewModel through ViewModelProvider. It overrides `onDataOk` to set the footer to DONE or MORE depending on `hasNext()`. It also overrides `onError` and `onEmpty`. When `viewModel.firstPage` is true those two call the super implementation. Otherwise they set the footer to FAIL or DONE. It imports RecordListAdapter from the misspelled `adpater` package and sets the title with `setTitle`. The base class hooks, the title bar method and the adapter package are being renamed. These overrides would then stop overriding anything, or fail to resolve at all.

The fix is a straight rename. The overrides become `createViewModel`, `onDataLoaded`, `showError` and `showEmpty`, and the super calls inside them are renamed to match. The title call becomes `setTitleResource`, and the import moves to the corrected `adapter` package. I am keeping the first-page branching exactly as it is. If I renamed only the method names and forgot the super calls, the super calls would probably fail to compile. The worse case is a super call that still resolves to a different, non-state method. Then the full-page state for a first-page error would silently disappear, so those calls need care.

Other files move too. The sibling curse fragments need the same title and hook renames. RecordListViewModel switches to the `post*` methods. The picker calls move to `setVisibilities`, `setLabels` and `setPickerRange`. I still need to check every other StateFragment subclass in the project. A test should cover three cases. A first-page error or empty result gives the full-page state. A later-page error gives FAIL and a later-page empty gives DONE, with items kept. Loaded data sets DONE or MORE from `hasNext()`.